The nested maps that JobList produces, keyed by job id and holding lists of SparkJobInfo, reject new job ids when callers put into them. Callers need to add entries for new job ids to these maps, while updates to existing lists keep flowing back into the combined data.

Right now `convert` wraps each `ListMultimap` with `Multimaps.asMap` and stores that view as the inner map. That view doesn't support `put`: it can remove entries and hand back lists backed by the multimap, but it can't add a new key. So any caller that tries to add a job id that isn't already there fails. That fits the old Javadoc, which describes the inner map as a view backed by the multimap built in `combine`.

I'll copy the view into a `HashMap`. Its keys then belong to an ordinary mutable map. Its values are still the same list objects `asMap` returned, so appending to an existing job's list still writes through to the multimap. New keys, though, live only in the copy. Removing a key from the copy no longer touches the multimap either. I'll rewrite the Javadoc to say exactly that.

A test should put a new job id into an inner map and check that nothing is thrown. It should also add to an existing key's list and check that the underlying multimap sees the change.